When the create-qbook screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new question input fragment on top of the one the system already restored into the frame layout. The result is two stacked fragments, and the user's typed input can appear lost or duplicated. Recreation should keep a single, working question input fragment.

In the branch with no existing record, the activity makes a FragmentTransaction and always builds a fresh InputQuestionFragment via newInstance(). It sets its QBookInfoListener and adds it to R.id.frame_layout, with the VdsAgent tracking call wrapped around the add. After a configuration change the support FragmentManager has already put back whatever fragment was in that container. So this code adds a second instance on top. The restored instance also has no listener, because the listener is an anonymous object that is not saved with fragment state.

I'll look up the fragment in R.id.frame_layout first. If it is an InputQuestionFragment, I reuse it; otherwise I make a new one. In both cases I set the listener, so callbacks reach the current activity. I add and commit only when nothing was found in the container. If some other fragment sits there, it is left alone and no question fragment is added. That case probably needs a look: the listener's onInfo runs its own transaction, which may have swapped the fragment before recreation. A test should rotate on this screen and check two things: the container holds exactly one InputQuestionFragment, and submitting info still reaches the listener.